The paging callback in OrderMymakefragment wraps `findViewById(R.id.hint_layout)` in a redundant `(View)` cast before it shows or hides the empty-list hint. The cast is noise and makes the code harder to read. I want that code to read cleanly, and I want the hint and list behaviour left exactly as it is.

When a first-page request (lastId == -1) comes back empty, the response handler shows hint_layout and clears the adapter. When a first-page request returns data, it makes the hint INVISIBLE and replaces the rows. Later pages are appended. Both calls to setVisibility go through `((View) findViewById(...))`. The explicit cast is probably redundant: setVisibility is a View method, so if HiBaseFragment's findViewById returns a View or a generic type inferred as one, the cast adds nothing. I still need to check that signature, because if it returns a non-View type, dropping the cast will not compile.

This is the same cleanup being applied to the completed-orders fragment and to several activities that now use R.id constants. So I am only dropping the cast and leaving the conditions, the visibility constants and the adapter calls alone. A test should confirm three things. An empty first page makes the hint VISIBLE with an empty adapter. A non-empty first page makes it INVISIBLE. A later page appends rows and leaves the hint unchanged.